Each test class that exercises a list screen (employees, expenses, customers, suppliers) carries its own private helper for picking a search field in the search-field spinner and typing a query into that screen's SearchView. The copies drift apart: some wait for the main looper only after typing, one only between picking the field and typing, and one is locked to a single screen. Search tests should all drive the UI the same dependable way, with one shared definition, so a timing difference cannot make one suite flaky or give it a stale list.

In this employee test class, the private `find(a, sv, field, q)` selects position `field` on `R.id.sp_search_from`, calls `setQuery(q, false)` on the SearchView `sv`, and then calls `idle()` once. It is used both for the employee list (`R.id.sv_employee`) and for the payment screen (`R.id.sv_payment`), including a call with an empty query before clicking `R.id.ll_previous`. The class also has a one-argument `names(a)` that reads `tv_name` from `rv_employee`.

Nearly the same helper lives elsewhere. The expense test's `find` is bound to `R.id.sv_expenses`. The customer test's `search` idles between the spinner selection and the query, but not after it. The supplier test repeats the spinner and SearchView steps inside its own wrapper, and it and the customer test both define the same three-argument `names`. The differing idle points matter. The spinner's selection callback probably arrives through the main looper, so typing before it runs may filter on the old field. Reading rows without idling after the query may catch the list before it updates. My version here never idles between selection and query, so a field switch such as 6 to 1 depends on ordering that is never guaranteed.

I am putting one `search(activity, sv, field, query)` on `JobTest` that selects, idles, types, and idles again, which covers both hazards. Next to it goes `names(activity, rv, id)`. Taking the SearchView id as a parameter, rather than fixing it per class as the expense copy does, lets one helper serve every screen, including the employee and payment views used here. The base class already imports `EditText`, `TextView` and friends, so it gains the `SearchView` and `Spinner` imports. This file drops those imports and its private `find`, and every call site becomes `search(...)` with the same arguments.

A few details need care. This file's `names(a)` takes one argument, so it overloads cleanly with the base three-argument `names` and can stay. The supplier class keeps its own five-parameter `search` wrapper. That resolves by arity, but its body must call the four-argument base version, not itself. The empty-query call on the payment screen still has to clear the filter before `ll_previous` is clicked. The extra idle only makes that settle earlier.

No new test is needed. The existing assertions pin the behaviour. The employee list must filter to Bilal by name, to Ali by role, to Bilal for "2" in field 4, and to nothing for "x". The payment totals must drop to 1,000.00, 200.00, 800.00, 0.00 and 800.00 for "2" in field 2. The row counts after "bil", "abc" and the previous-month click must stay as before. All of these should pass unchanged, and consistently, once the shared helper is used.